The favorite list adapter still gets its screen queries (fold state and screen width) from the old screen helper. Every other favorite component is moving to the shared feature utility for these queries. The adapter should use that same source, so that fold detection and width-based image sizing in the list agree with the add card, the scroll-shot prompt and the notification window.

Right now FavoriteAdapter imports ScreenUtils for two things. One is the isFolded check that decides whether the full-screen normal container gets FoldScreenLayoutUtils.applyListPadding in place of the start/end padding just set. The other is getScreenWidth, which computes the image width before GlideManager loads it at the fixed itemImageHeight. The related classes (FavoriteAddCardLayout, ScrollShotFavoriteManager, NotificationWindowManager) are switching those same calls to FeatureUtils. If the adapter stays on ScreenUtils, it keeps a dependency on a helper the rest of the feature is leaving, and its fold answer could drift from the others'. That drift shows up when the card and the list disagree about being folded.

The fix is a straight swap of the import and the two call sites. FeatureUtils appears to expose isFolded and getScreenWidth(Context) with the same shapes. I'm not wrapping or adapting anything, because the logic itself is fine. I still need to check that FeatureUtils.getScreenWidth returns the same measure (full screen width in px), so that width minus twice horizontalPadding still matches the card image size. I also need to check that isFolded gives the same meaning. A test should pin two things: padding on a folded full-screen list, and the computed image width for a known screen width.